The unread community-message badge and the background check for new messages are not tied to which screen is in front. The badge should follow whatever activity is currently visible. Checking should run while a screen is in the foreground and pause when it leaves. Without this, the badge goes stale or shows up on the wrong screen, and polling keeps going when it should not.

Right now the Application's onCreate starts the one-off coroutines TimeSyncManager.sync, ConfigManager.fetchRemoteConfig and HotUpdateManager.fetch alongside its other setup. Nothing tells NotificationCheckManager which activity is in front. The badge and the polling therefore have no notion of the current screen. I could hook each activity's onResume and onPause, probably through BaseActivity. But a single registerActivityLifecycleCallbacks in the Application also covers any activity that does not extend BaseActivity, and it keeps the wiring in one place.

I forward three events. Resumed passes the activity so the manager can attach the badge and start polling. Paused stops polling. Destroyed passes the activity so the manager can drop any reference it holds and not leak it. The other callbacks stay empty. One ordering edge case matters: the next activity's resume usually arrives after the previous one's pause, so the manager has to treat pause-then-resume as a hand-off. I still need to check that NotificationCheckManager handles onActivityPaused, onActivityResumed and onActivityDestroyed this way; it is probably new or changing alongside this. A test should confirm that polling stops when the app is backgrounded, resumes on return, and that a destroyed activity is no longer referenced.